Several classes call Guava's `MoreObjects` through its fully qualified name, `com.google.common.base.MoreObjects`, inline in `toString` and logging code. That is noisy and unlike the rest of the code. We want them to use it like any other imported Guava class, with behaviour unchanged.

Right now the network-info debug log in NetworkUtils calls `com.google.common.base.MoreObjects.toStringHelper(_networkInfo)` in full. The same fully qualified form appears in the `toString` methods of StorageLocation, Subscription and Entitlement, and in FolioDownload's `firstNonNull` fallback to `VIEWER_ERROR`. Each of these files already imports `com.google.common.base.Objects`, so the long name stands out. It is probably left over from moving off the deprecated `Objects.toStringHelper`/`firstNonNull` without fixing the imports.

The fix is to add `import com.google.common.base.MoreObjects;` next to the existing `Objects` import and use the short name. I'm keeping the `Objects` import because those classes probably still use it elsewhere, for example in equals or hashCode; that needs checking so no import goes unused. There is no behaviour change: the output of toString and the log text stay identical. A compile plus any existing toString or log assertions is enough to confirm it.